When question 30 is answered correctly, the hand-off to Quiz3rd goes wrong. The quiz scene here is rebuilt for question 31 in the same moment that Quiz3rd is launched. The congratulations overlay should show over the result screen, and Quiz3rd should carry on with question 31, without this screen first building a question of its own.

When count1 reaches 50, the timer callback first runs the qusCount < 46 block. That block removes both timers, stops the engine, nulls sprites, rebuilds QuizeScene and sets it as the scene. Then a separate check for qusCount == 31 makes BgSprite111 and Cong visible and calls startActivity(in). Since 31 is below 46, both run in the same tick. The overlay lands on a freshly rebuilt quiz scene instead of the result scene. BgSprite111, in and Cong are also used there with no null check, right after a reset that nulls sprites.

I will move the 31 check in front and turn the reset into an else-if, so the two branches can no longer both run. At 31 the result scene stays up under the overlay and the intent starts. Other counts below 46 rebuild as before. The 16 hand-off in the first quiz activity has the same flaw and gets the same reordering. At 31 the timers are not unregistered, so later ticks probably need a look. A test starts at question 30 and answers it rightly, then idles 6.5 s. It checks that the engine scene is still ResultScene, that BgSprite111 and Cong are visible, and that the next activity is Quiz3rd with the higher questions.